On the unit work-schedule screen, tapping Xem before the year and week lists have loaded, or after that load has failed, crashes the app, because no week is selected yet. Instead, the tap should do nothing. The test for the unit week should also cover this case.

At the moment getLichCongTac reads the selected items of namSpinner and tuanSpinner and calls getMa on each right away. Before the years and weeks arrive, or after a failed load, those selections are null, so pressing bt_xem_lich throws. I could disable the button until the spinners fill. But a failed load would then leave it disabled with no clear way back, and every code path that fills the spinners would have to re-enable it. The simpler fix is a null guard in getLichCongTac that returns before building any URL when either selection is missing. Separately, newInstance sets type on a field, which is probably lost if the fragment is recreated. It is better to pass type through the arguments Bundle and read it back in onCreateView.

For the test, the old open helper shows the screen fully loaded, which is too late. The test will tap header_btnLich, click the first list item, take the screen from TTDHTest.shownAtOnce before data arrives, and click bt_xem_lich. It passes if nothing throws. The existing checks on the day's content should still hold after that.